Tapping one of our scheduled local notifications opens the app but also clears the notification from the shade. Users want it to stay there after a tap so they can still see the message until they swipe it away. The receiver code could also use a light tidy-up while we are here.

Right now the receiver reads MESSAGE and PRIMARY_KEY from the intent and builds the notification with DEFAULT_ALL. It also calls setAutoCancel(true), and that call is why a tap dismisses the notification. The fix is to drop that call. I considered cancelling and re-posting the notification in the activity it opens, but that only undoes the dismissal after it happens. Leaving auto-cancel at its default keeps the notification in the shade until the user clears it.

While I am in this code, PRIMARY_KEY is held as a boxed Integer even though getIntExtra returns a primitive. It is probably passed to the notify call later, so it should just be an int. Its meaning does not change: a missing key still falls back to 0, and notifications that share a key still replace each other. The other receiver has a redundant cast on Class.forName that can go too, since unityClass_obj still ends up null when the lookup fails. A test should check that a tapped notification still opens its activity and stays visible. It should also check that posting twice with the same key leaves only one notification.